On a board's thread list, the "all" tab loads twice on first open, and coming back from another screen reloads whatever page was last reached and replaces the list with only that page. Replies sent from a thread also go out without the board they belong to.

Right now `onResume` calls `initAllForumList("20", ...)` with the current `allPageBean.pageIndex` every time the screen resumes, including the first start. The comment says it replaces the list. So on first open it repeats the load that init already does. After the user pages forward, a return reloads only that later page, and the earlier threads disappear. I will skip the first start by checking `isFirstAll`, which is probably cleared once the initial load runs; that needs a look. On later resumes I reset `pageIndex` to 1 and `count` to 0 so the list rebuilds cleanly from the top. I won't try to restore every page already loaded, because a fresh first page is simpler and matches the replace behaviour.

The two click handlers that open a thread pass `objectId`, `uid` and `title`, but not the board. `ForumReplyActivity2` then sends replies with a hard-coded "0". I will add `bid` to both intents and have the reply screen read it and pass it to `postReply`. A test should page past the first 20 rows, then check that resuming starts over at page 1 and that a reply carries the board id.